The view-model provider no longer lines up with the classes it builds. Several imports name data-source and helper types at package paths where they no longer live. Three menu view models get their dependencies in an order that does not match their constructors: the forever-points menu, the PIN menu and the registration-information menu. The provider should compile again, and each of those screens should get its action runner, sign-in use case, navigation repository, banner repository and passcode repository in the right slots. Today the menu screens cannot be built, or could be wired with the wrong collaborators.

Today ViewModelSwitchProvider picks a view model by branch number and calls its constructor with positional arguments. MenuForeverPointsViewModel, in the branch just before 25, gets actionRunner, signInUseCase, navigationRepository and bannerRepository. That is the same order MenuCashingLoansViewModel uses. MenuPinViewModel and MenuRegistrationInformationViewModel each get passcodeRepository first and actionRunner second. The file also imports MemberIdRemoteDataSource, MemberIdRepository and MultiFactorRemoteDataSource from app.multifactor, and NotificationPermissionHelper from app.permission.

The cause is that the constructors and package layout changed elsewhere and this wiring did not follow. The forever-points view model now probably takes navigationRepository, signInUseCase, bannerRepository, actionRunner. The PIN and registration-information view models take actionRunner ahead of passcodeRepository. The member-ID and multi-factor types now resolve to api.SaisonIdApiHolder, api.SubuserCardTokenRepository and api.MultiFactorApiHolder. NotificationPermissionHelper resolves to app.ui.helpers.AppHelpers. I keep the local names through import aliases, the way the rest of this import block already does. That way nothing further down the file needs renaming.

I could switch these calls to named arguments, which would guard against future reordering. But every neighbouring branch passes arguments by position, and the surrounding comments describe the convention as "constructor order, not fetch order". So I match each constructor's order and keep the style the same. The comment in the cashing-loans branch says branches 22 and 24 share its order. That is no longer true, so it has to say that only 22 matches and that 24 and 25 each differ. Otherwise the next reader trusts a stale cross-reference.

The risky case is two parameters whose types happen to line up, for example through aliases that point at the same class. Then a wrong order compiles and quietly swaps collaborators. When the types differ, a wrong order simply fails to compile. I still need to check each of the three constructors directly rather than infer their order. I also need to check other places that build these view models, such as factories or tests, since they probably carry the old order too. The local fetch order inside each branch can stay as it is, because only the call order matters.

A test should resolve each of the affected branch numbers through the provider and check that the resulting view model exposes the expected actionRunner, passcodeRepository and navigationRepository instances. It should also check that the cashing-loans branch is unchanged. Building the module at all covers the retargeted imports. A small check that NotificationPermissionHelper and the multi-factor data source resolve to the new types would stop them from drifting again.